When a request fails, the app shows different toast messages in different screens: some say "网络连接失败", others "网络请求失败". Every network-failure toast should show the same text, "网络异常", so users see one consistent message and the wording is uniform across the app.

In OrderlistActivity, both request callbacks' onFailure handlers stop the ParentDialog and then toast "网络连接失败". Other screens toast the same wording, and SetActivity toasts "网络请求失败". It is the same condition shown with different wording. The fix is to replace the literal in each failure toast with "网络异常". I leave the dialog dismissal and the Toast.LENGTH_SHORT duration as they are. I could move the text into a string resource or a shared constant, but every call site in the code passes a raw literal today. Swapping the literal keeps this a pure wording change that touches nothing else.

The same edit also has to go into SetActivity, BillFragment, OrderlistDealitsActivity, MapActivity and BillOrderAdapter. It also goes into TransferDialogActivity's Volley onErrorResponse, which is a different callback shape. Other screens probably still carry the old strings, and I need to search the project for both old texts so none are missed. A check should confirm that a forced request failure shows "网络异常" on each screen and that neither old message still occurs in the code.